The login activities each override BaseActivity with their own names for the same lifecycle hooks: getContext versus provideContext, getTitleView, readBundle, initListener, and so on. They drift from the base class's abstract contract. I want one consistent set of hook names, so that every screen compiles against BaseActivity and follows the same creation sequence.

BaseActivity is settling on one creation sequence. In onCreate it gets the context, passes the intent extras to a params hook, and asks for an optional content view, falling back to inflating getLayoutId when that returns null. Then it runs initView, wires up the listeners and finally loads data with the context. In this activity the overrides still carry other names. getContext supplies the context, getTitleView returns null as the content view, readBundle reads the resend parameters such as key_iarVerifyCode and key_sillerCode, and initListener attaches the click handlers for backIv, countDownTv and rightTv.

I am renaming these overrides to the base names: getActivityContext, getContentView, initParams and setListeners. I am not adding adapter methods, so each @Override is checked against the real abstract contract. The bodies stay the same. getContentView still returns null, so the layout resource is still inflated. Because setListeners now runs right after initView, I need to make sure the views it touches are bound by then. I also still need to check whether this class overrides initData or onContextReady, since the base class folds those two together. A compile of all subclasses is the main guard, and a launch test should confirm the bundle values arrive and the click handlers respond.